The data summary service is still pinned to the old REST endpoint accessor and the old location of the DataSummary response class. The rest of the app is moving to a single main REST URL and a consolidated response package. This service needs to follow, so the data summary request still compiles and reaches the same backend as the other API calls.

Right now GetDataSummaryIntentService builds a RestfulHttpSyncTask from ApiConfig.getVoxoxRestUrl(), ApiParams.dataSummaryParams and a ProvisioningParser. It imports DataSummary from com.belrorix.voxox.response. Elsewhere the response classes are being collected under com.belrorix.voxox.api.response: SessionManager imports DataSummary, AccountInfo and DataItem from there. The other tasks and services, such as the audit-login service, ServiceRequestTask and the sign-up task, are switching their URL to ApiConfig.getMainRestUrl(). If this service keeps the old import and accessor, it probably stops compiling once those go away, or it ends up hitting a different endpoint from its siblings.

So the fix is to repoint the import and call getMainRestUrl(). I'm not trying to keep getVoxoxRestUrl as an alias, because one accessor is clearer. The parameters and the parser stay as they are, and so does the rest of onHandleIntent. That includes the success check on task.execute() == 0 and reading the scale factor before and after saving to detect a change. I still need to grep for any remaining uses of the old package or of getVoxoxRestUrl. A test should pin down that the request goes to the main REST URL and that a successful parse is still handled through the path that saves the summary.